The generated dependency-injection factories, including the PresenterFactory that supplies AccountSelectionView, implement an unclearly named aj0.d_2 interface and wrap module results in aj0.h_2.f. Nobody reading the code can tell what contract they follow or what check is applied to returned values. They should refer to the standard Dagger factory contract and its provides-method null check by their real names, so the code is readable and consistent.

Right now PresenterFactory implements aj0.d_2<AccountSelectionView>. Its static method hands all thirteen dependencies to plaidFlowFactory.create, in parameter order, and passes the result through h_2.f before returning it. The names say nothing. Going by how they are used, d_2 is probably Dagger's Factory interface and h_2.f is probably Preconditions.checkNotNullFromProvides, the check that a provides method did not return null. I will point the class at dagger.internal.Factory and swap the import for dagger.internal.Preconditions. I will rename the call and update the comment that mentions h_2.f. Behaviour should stay the same: the arguments, their order and the wrapping of the create result all stay.

I prefer switching to the real library types over keeping aj0 as a local alias layer. An alias would keep two names for one contract. This only holds if aj0.d_2 and h_2.f really match Dagger's types, which I still need to check. The same rename applies to the other factories: CustomerInfoProviderFactory, GsonFactory, BaseUrlFactory, UserStatusFactory and the rest. Some of them use fully qualified names instead of imports. After that, nothing should still reference aj0. A test should confirm that a null from the module method still fails with the provides null check, and that a non-null value comes back unchanged.